Creating an order whose booking has no details crashes the order-creation flow. A null waypoint list reaches Observable.fromIterable, which throws a NullPointerException. Such orders should go through normally, with no waypoints stored, rather than failing.

In the router's apply path I cast the incoming object to PassengerOrder and read getBooking().details. When details is null, the ternary sets arrayList to null. That value goes straight into Observable.fromIterable, which rejects null with a NullPointerException. The existing comment already describes this. So the crash is not in RecordStore or anything downstream. It comes only from this fallback value.

The smallest fix is to fall back to a new empty ArrayList when orderDetails is null. Observable.fromIterable then completes without emitting, and nothing is written to the record store. I could guard the whole chain and return early, but the code after the observable is probably still needed for the rest of order creation, so keeping one path is the cleaner choice. One case I can't settle from this spot is a non-null orderDetails whose waypoints field is null. That case is still unguarded and needs a look. A test should build a PassengerOrder with null booking details and assert that routing completes without an exception and stores no waypoints.